Podcast and library item responses type their "kind" field with a media-kind enum. That enum does not match the lesson-type values the backend actually sends, such as informal, grammatical, idioms and pronunciation. These responses should share the same lesson-type enum that lessons use, with OTHER still the default when "kind" is absent. That way a podcast's kind means the same thing as a lesson's.

Today PodcastResponse stores `kind` as MediaKind. It takes its slot-3 serializer from MediaKind.Companion. When bit 8 of seenFields is clear, the constructor falls back to MediaKind.OTHER. The serializer's encoder skips writing `kind` when defaults aren't encoded and the value equals OTHER. This works only because the decoder restores OTHER. The need is to move `kind` onto the shared lesson-type enum, LessonTypeResponse, which also has an OTHER constant. The required-field mask of 7 and the optional bit 8 do not change.

I'm swapping the type everywhere `kind` touches. That covers the import, the field, the serializers array entry, the constructor parameter and the OTHER default. The same swap is needed in PodcastResponseSerializer's cast and omit check. LibraryDataResponse and its serializer need the identical swap. I'll keep the existing mask logic rather than add a separate mapping layer, because both enums share OTHER and the round-trip rule stays intact. Remaining MediaKind references probably need a look; equals and hashCode should just follow the field type. A test should decode a podcast with seenFields 7 and expect LessonTypeResponse.OTHER. It should decode one with an explicit kind such as IDIOMS. It should also confirm that encoding OTHER without defaults omits the field and decodes back to OTHER.